Registering, logging in and resetting a password all send the password inside the request address, where server and proxy logs can record it. Passwords should travel in the request body instead, and the registration test should prove that the chosen password never appears in any address the app requests.

The registration, login and reset-password screens build their parameters and call ApiHelper.get, which probably puts them all into the query string, so "m.password" or "password" becomes part of the address. I switch those calls to ApiHelper.post in RegisterActivity, WXEntryActivity, SelectMyGeneActivity and ForgetPassActivity. The server handlers are form endpoints and should probably read the same field names from a POST body, but I still need to check that the test server decodes POST form parameters the same way.

To pin this down, TestServer records each request's URI through an interceptor on the shared HttpUtil client. In this test I fill the form with the name "阿翔", the phone and a distinctive password, "pw2016", then submit. At the end I assert that no recorded address contains "pw2016". The log is shared across tests, so using a distinctive password keeps the check from matching anything else, and the test still confirms that the member is created and the guest's wish now belongs to that member.